Every implementation of KmxCipher has to write its own three-argument encryptStream and decryptStream, even though each one only forwards to the four-argument version with a null last argument. The interface should supply that forwarding itself, so implementers and test doubles no longer repeat it.

Today encryptStream and decryptStream with only a key, an input stream and an output stream are abstract on KmxCipher. They sit next to four-argument overloads whose last parameter can be null. Each implementer therefore carries boilerplate that probably does nothing but delegate with null. I will make the three-argument forms default methods that call the four-argument forms with null. That keeps the signatures and the declared KmxException unchanged, so callers see no difference. It is the same pattern I am applying to getDeviceIntegrity in DeviceInfoManagement, which delegates to getDeviceIntegrity(false). The other choice is an abstract base class, but that would force implementers into one inheritance chain.

Still to check: that the four-argument overloads accept null for that parameter, and whether KmxCipherImpl's own overrides are now redundant and can go. A round-trip test through the three-argument stream methods should pin this down. It should check that encryptStream returns true, that decryptStream returns true, and that decrypting gives back the original bytes. It should sit beside the encryptData/decryptData round trip and the check that a different key does not return the plaintext.